HomeTabNewsLoader is given an unexplained raw number as its second argument. The news tab passes 20L and the startup loading screen passes 0. Readers cannot tell that this argument picks which caller gets the results. Callers should state their intent by name, so a wrong value is harder to pass by mistake.

Today HomeTabNews builds a HomeTabNewsLoader with the literal 20L in two places: when the list scroll nears the end, and in the other load path. MotohouseLoad passes 0. Nothing at the call site says what these numbers mean. As far as I can tell, the loader uses the value to decide how to deliver results: back into the home tab news list, or into the initial startup load. The literals were probably chosen ad hoc, and 20L could be mistaken for a page size.

I'm adding named constants on HomeTabNewsLoader, CALLBACK_TYPE_HOME_TAB_NEWS and CALLBACK_TYPE_INIT_LOADER, and switching every caller to them. An enum would add more type safety, but the constructor takes a numeric value now, so constants keep it small.

The loader's own comparisons still need a look. They must use the same constants, so the values have to match what it currently checks for: 20 for the tab, 0 for the init path. Otherwise behaviour changes silently. A test should pin down that each constant sends results to the right consumer.